The task module's adapters and dialogs get their layouts, ids, colours, styles, strings and drawables through the indirection holder `com.almevel.mumu.task.TaskResources` (and in places `AppResources`). They should use the generated resource class `com.almevel.template.R` directly. That gives each resource one source of truth, and a missing or renamed resource fails at compile time instead of going through hand-maintained constants.

Right now `StringListAdapter` inflates `TaskResources.LayoutRes.item_dialog_list_text_layout`. Its holder finds the text view via `TaskResources.IdRes2.list_text_iv`. When `selectedValue` is non-empty it colours the row `TaskResources.ColorRes.maincolor` if the row matches the selection, and `black` if it does not. All these are probably thin aliases over R constants. I'll swap the import to `com.almevel.template.R` and point each reference at the matching `R.layout`, `R.id` or `R.color` entry with the same name. The control flow stays as it is: the tag-based holder reuse and the empty-selection case, where no colour is set.

The same swap applies across the sibling files: `StudentListAdapter`, `StudentAnswerDialog`, `ExerciseCardAdapter` and others. They cover drawables, styles and strings, and `StudentAnswerDialog` also drops the `AppResources` import. A direct swap is simpler than keeping `TaskResources` and regenerating it. I still need to check that every name exists in the template module's R, including `item_dialog_list_text_layout`, `list_text_iv`, `maincolor` and `black`. I also need to check whether `TaskResources` still has users once these files stop using it. A build is the main check. A quick adapter test could confirm that a selected row gets `maincolor` and an unselected row gets `black`.